The accent row in the metronome view drifts out of sync with what it shows. After tapping a beat, or after loading a saved accent list, the group's stored accent values and its beat count don't match the views. Every newly added beat is also recorded as accented, even though only the first beat looks accented. The stored state should always match the visible beats, so layout and anything reading the values stay correct.

Right now `addAccent` always stores 1 in `accents`. Yet only the first `AccentView` (i == 0) is built as accented, and I think the others are built unaccented in the branch not visible here. The stored list therefore claims every beat is accented. The two `onBeatChanged` callbacks only forward to `mListener` and never write the new value back. So `accents` goes stale as soon as the user taps a beat. `setAccents` swaps out the child views but leaves the `accents` field and `count` alone. The old doc comment even admits that layout still walks `count` entries, which may no longer match the number of children.

I'll make the initial stored value 1 for beat 0 and 0 otherwise, to match the views. Both callbacks will call `accents.set(beat, accent)` before notifying the listener. In `setAccents` the parameter shadows the field, so I need `AccentItemsGroup.this.accents`. At the end of `setAccents` I'll copy the list into a new ArrayList, so the caller's list isn't shared and mutated. I'll set `count` to its size and call `requestLayout`, and update the doc comment to match. `set` inside the callback assumes `beat` indexes the list, which holds as long as the view indices are built in order.

Tests should check that after `setAccents`, both the child count and `count` equal the list size. They should also check that a beat change updates the stored value, and that the caller's list is left unchanged.